Copies of Tendonlimitvel, and of its sibling sensor classes, made through clone() or the copy methods still share their cached interval and user list views with the original. Reading or changing the copy's lists through those views can reach the original's lists. Each copy should be fully independent, so that editing a copy never touches the source object.

Right now clone() calls super.clone(), which copies every field shallowly, and then replaces interval and user with new ArrayList copies. The two copy methods build their result the same way, by cloning first. The cached interval__Proxy and user__Proxy fields are carried over as-is, though. Those proxies wrap the original object's lists, so once the copy holds new lists its accessors probably keep handing out views of the old ones. A caller who adds to the copy's interval would then change the original, and the copy's own new list would stay untouched.

My fix is to set both proxy fields to null right after super.clone() in all three copy paths. Then the copy's getters rebuild proxies over its own lists on first use. I prefer this to copying the proxies, because any copied proxy would still wrap the wrong list. The same generated pattern exists in Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and others, so all of them get the same change. A test should clone an object whose list getter has already been called, add an item through the clone's getter, and check that the original's list is unchanged. It should also cover a null list.